Meals logged on a day when the clocks change for daylight saving are grouped under the wrong day. On a 23-hour day, meals from early the next day show up. On a 25-hour day, the last hour's meals are missing. The per-day meal list should cover exactly the local calendar day, whatever its length.

observeLoggedMealsForDay parses the yyyyMMdd string into a LocalDate and takes the start of that day in the system zone as epoch millis. It then sets the end by adding a fixed 86,400,000 ms. That assumes every day is 24 hours long, which breaks on DST transitions. On a spring-forward day the window runs an hour into the next day. On a fall-back day it stops an hour early, so the filter on it.data.date drops late meals.

I'll keep the parsed LocalDate in a variable and compute the end as the start of day.plusDays(1) in the same ZoneId.systemDefault(). That way java.time works out the day length. The half-open comparison, >= start and < end, and the sort by creationTime stay the same. A test should pin the default zone to one with DST. It should then check meals near midnight on both transition days: one just before the real end is included, and one just after it is excluded.